The settings model is being cleaned up: display and sort order are now read as properties instead of getter calls. ContactSearchModel still uses the old getters, so it falls out of step and probably no longer compiles. It should read the settings the new way while keeping contact search ordering unchanged.

ContactSearchModel reads the contact display order and sort order from SettingModel in two places. One is the list query that casts sm to SettingModel before it builds the fuzzy-match selection. The other is the directory search call, which passes both values right after Int.MAX_VALUE. Both places still call getDisplayOrder() and getSortOrder(). The settings model is being reshaped, and SpeedDialPresenter is moving to the displayOrder property as well. So these explicit getter calls are the odd ones out. They probably no longer resolve once the model exposes properties instead.

The fix is to read settingModel.displayOrder and settingModel.sortOrder. No wrapper or local shim is needed, since other callers are converging on the property form. The values feed the same arguments as before, so query ordering should not change. I still need to check that the properties return the same types the old getters did. A test should confirm that contact search results keep their display order and sort order for both order settings.